Some field and local names in the app describe the wrong thing, which misleads anyone reading the code. The TextView bound to `txt_selection` in the user list activity is one example. Others are the image-loading callback's "car" variables and the password-recovery screen's password field. Rename them to match what they actually hold, with no change in behaviour.

In SendBirdUserListActivity, the field `selectionCountView` is bound to `R.id.txt_selection`. The only use I see for it is in SelectionColorUpdater. That class changes its text colour to `#6f5ca7` when `selectedUsers` is empty and to `#35f8ca` otherwise. Nothing there writes a count into it. Colouring it reads more like styling a header, so I'd call it `titleView`. The layout probably shows a title there, but I should still check the layout to confirm. I'll keep the resource id as it is, so the layout doesn't need to change.

The field is package-private and accessed directly from SelectionColorUpdater, so both files have to be renamed together, or the build breaks. I'll search the project for any other references. In the same pass I'll fix similar misnamings. In ImageDataCallback, `carImage` and `carImageView` become `bitmap` and `imageView`. In MainAjudaLogar, `passwordField` becomes `emailField`, since its text is used as the recovery email. None of this should change behaviour. A test would only need to confirm that the title colour still follows the empty versus non-empty selection.